Every Robolectric end-to-end test for the driver app (driver session run, sign-in, send credit, registration steps, and more) repeats the same setup. Each one picks a free port, sets the port system property, starts the stub dispatch server, points the server URL config at localhost, casts the application to DriverApp, forces credentials onto the connection, and in teardown stops the app's long-lived processor so it does not poll the next test's server. Each also has its own copy of the await loop. The copies drift and are easy to get wrong. These tests should share one session setup and teardown, and one await helper.

Right now DriverSessionRunTest does everything inline. It opens a ServerSocket on port 0 to grab a free port and sets ServerUrlConfig.PORT_SETTING. It starts DispatchServer.fromSetting(), then calls setUrls with a localhost URL. It gets the processor by casting RuntimeEnvironment.getApplication() to DriverApp and calling getProcessorFactory().create. To sign in, it reaches into processor.requestManager.connection: it sets settings.credentials, nulls the session, disconnects, and reconnects to connection.address. Its private await polls a BooleanSupplier for up to 30 seconds, idling the main looper in 100 ms steps. The finally block disconnects driverApp.processor's request manager if there is one, then stops the server. SignInTest, SendCreditTest and the flow-steps test carry near-identical copies of all this, with small variations like screen-advance helpers.

The cause is plain duplication, and the duplication carries risk. The finally-block comment says the app's processor outlives the test and would otherwise poll the next test's server. That rule has to be copied correctly into every test. One test that forgets it breaks an unrelated one. The order of the port property, the server start and setUrls also differs between copies. SignInTest sets the URLs before starting the server, and this test sets them after adding a driver. Moving all of that into one place gives a single order that I can reason about.

I'll put a DriverSession class in the com.lanviren.taxi.driver.kcabs package. Constructing it picks the port, starts the server and configures the URLs. It exposes public server and app fields so the tests keep direct access. It offers a static await that the tests import statically, and a static connect(processor, login, password) that wraps the credential-forcing steps. A stop() method disconnects the app processor and stops the server. SignInTest also needs phone(suffix), which builds the country-prefixed number, and awaitScreen(Class), which waits for the next started activity and builds it. I considered a JUnit rule or a base class instead. But these tests mix @Before/@After with try/finally, and some already extend nothing in particular. A plain object that each test creates and stops fits all of them without changing their structure.

In this test, the logout assertion currently reads the credentials from a local connection variable. Once connect is static, that local is gone, so I'll read processor.requestManager.connection.settings.credentials directly. It's the same object, since the processor is unchanged. The launcher check uses shadowOf(session.app) instead of the RuntimeEnvironment lookup. The unchecked cast of actor.sessionReady to a BehaviorSubject stays as it is. It is a separate oddity and not part of this cleanup.

There are edge cases. stop() must still tolerate a null processor, as the old guard did, because SignInTest may never create one before failing. It must also stop the server even if the disconnect throws. Otherwise a failed test leaks a listening server. The ServerSocket port trick has a small race between closing the socket and starting the server. Centralizing it doesn't fix that, but it means any future fix happens in one place. The other converted tests also need their leftover imports pruned, such as Looper, Duration and ServerSocket, wherever they are no longer used.

The tests themselves are the check. DriverSessionRunTest should still sign in, end up with actor.driverId equal to the server's id for d1, run the order to the end, clear the credentials on logout, and open LauncherActivity. Running the converted tests together in one JVM pins down the teardown guarantee: no test should see another's leftover processor polling its server.